When the item detection screen is recreated, for example on rotation or another configuration change, it forgets which car, template, module and item it was showing. It then treats the screen as opened without parameters and closes, probably showing the "参数错误！" error. The screen should reopen on the same item with its camera or result view back in place. Leaving the item without a result view should not wipe the photo and defects already recorded for the selected picture. Loading or upload progress dialogs that are still open when the screen is destroyed should close with it rather than leak.

Right now the create path reads carId, templateCode, moduleCode and itemCode from the intent only when savedInstanceState is null. On recreation nothing fills those fields, so the check that requires all four codes closes the activity before any observer or PhotoHelper is set up. I'll keep the intent read for a fresh start and, when a saved bundle exists, read the four codes from it under the same key names. This is simpler than re-reading the intent on every start, and it matches the existing comment that extras belong to the first launch only. I still need to confirm that onSaveInstanceState writes those four keys. If it doesn't, I have to add that, or the bundle lookups will just return null again.

setCurrentItemDefect has a second problem. When resultFragment is null, it sets the current picture's defect_image and list to null. After a recreate, or any moment without a result fragment, that erases data the user already captured. I'll only copy the photo and the defect list when both the selected picture and resultFragment exist. Otherwise the picture is left as it is. I'll update the doc comment to say so. The out-of-range index still returns null as before.

In onDestroy I'll dismiss loadingDialog and uploadProgressDialog, using null-safe calls, before removing the handler's callbacks, so a dialog that is still showing doesn't outlive its window. The test should build the activity through a controller with a camera item, wait until the camera or result fragment appears, and call recreate. It should then check that no AlertDialog carrying the parameter-error message was shown, and that the camera or result fragment comes back.